The order-tracking status list formats its date text and decides whether to show the title by calling string helpers with unclear names, `b10.m_2.F` and `b10.m_2.w`. Those calls also pass extra trailing arguments whose purpose nobody can read. Nearby adapters and view models make the same kind of calls. These screens should use the standard Kotlin string functions for replace and case-insensitive equals instead, so the code is readable and easy to maintain. What the user sees must not change. The date keeps showing with a lowercase "am" or "pm". The title appears only for the "I" status, in either case.

In `TrackStatusAdapter`, the detail text takes the track date and reformats it from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, hh:mm a". It then lowercases the meridiem by running `b10.m_2.F` twice, first "AM"→"am" and then "PM"→"pm", each case-sensitive. Both calls also pass `4, (Object) null`, which probably works as a defaults marker rather than carrying meaning. The title's visibility uses `b10.m_2.w("I", shortStatus, true)`, which is a case-insensitive comparison. Neither helper name says what it does. The other classes being cleaned up follow the same pattern: `ProductSearchAdapter` and `VoucherViewModel` use `m_2.w`, `m_2.x` and `s_2.X`.

I want to call the public Kotlin stdlib entry points directly from Java. `StringsKt.replace(String, String, String, boolean)` takes `false` so the replacement stays case-sensitive. `StringsKt.equals(String, String, boolean)` takes `true` so "i" and "I" both match. I'll use fully qualified names in this file rather than a new import, because it only needs three call sites. The empty-date guard stays in front of the reformat, so an empty date still gives "" and a hidden detail view. The `TextUtils.isEmpty` check on `getShortStatus()` also stays, so behaviour for missing statuses is unchanged. The stdlib `equals` accepts nullable arguments anyway.

I need to check that no other reference to `b10.m_2` remains in this file. The sibling classes get the matching swaps, such as `CollectionsKt.first` and `emptyList`.

Tests should pin down three cases:
- A date that reformats with "AM" or "PM" shows "am" or "pm", and the rest of the string is untouched.
- A short status of "I" or "i" makes the title visible, while other values and an empty status hide it.
- An empty date gives empty, hidden detail text.